The parameter names on the camera source's focus-area methods do not describe what callers pass. Names like left, top, width and orientation suggest a rectangle and a rotation, which invites wrong calls. The names should describe the real arguments so integrators use the API correctly.

In NanostreamCameraVideoSource, setFocusArea and setFocusLockArea are empty base implementations, so subclasses presumably supply the real behaviour. Their parameters are named left, top, width, leftOnTextarea, topOnTextarea, widthTextarea, heightTextarea and orientation. These names do not fit how the arguments are actually used, which is probably focus width and height, a multiplier for the area, the tap point x/y, the preview dimensions, and a weight. The third parameter being a float also fits a multiplier better than a width. I plan to rename the parameters to focusWidth, focusHeight, areaMultiple, x, y, previewWidth, previewHeight and weight, and keep types, order and behaviour unchanged so no caller breaks.

Renaming rather than restructuring keeps binary and source compatibility. This is the same cleanup being done on other misleading names nearby. Overriding subclasses should be checked and probably given matching names, and the Javadoc, if any, should be updated. There is no behaviour to test beyond the project still compiling.